In the generated model classes, the three field-accessor overrides (getBinaryFieldDefByID, getFieldValue and setFieldValue) give their integer argument a different name in each class. DoPostJobCompletionActions and GetUserAccountMgmtRequest call it `i`, the V1/V2 index classes call it `tag`, and another class calls it `tagId`. Because the name varies, and `i` says almost nothing, the methods are harder to read and compare, even though every one of them takes a numeric field id. The argument should have one clear name that says it is a field id, used the same way in every class. No behaviour should change.

In DoPostJobCompletionActions, all three accessors take `int i` and switch on `i % 10`. Each case then compares `i` against one exact id: 633240, 5101071, 1491576 or 13288137. The cases have no `break`, so a mismatch falls into the next case's check, but every check is an exact equality, so only the matching id succeeds. An unknown id drops out of the switch. The javadoc says unknown or negative ids end at null: a negative id gives a negative or zero remainder, and no exact check matches it. The logic is correct. The only problem is that `i` gives a reader no hint that it is one of these numeric field ids. The sibling classes use `tag` or `tagId` for the same parameter, which makes things worse.

I will rename the parameter to `fieldId` in all three methods here, and make the same rename in V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and the other classes that override these methods. I considered rewriting the dispatch as something tidier, such as a single plain switch on the id, or adding explicit breaks to the fall-through. I decided against it because that would change how the code is shaped and risk changing behaviour in code that probably follows a generated pattern. A pure rename keeps every comparison, cast and return path exactly as it is.

Java does not require a parameter name in an override to match the one in the supertype, and callers pass the argument by position. So no call site needs to change, and the rename cannot break callers. Every use of the old name inside each method body has to switch over, including the inner `switch(fieldId)` blocks that SQLSubclientsSummaryPageResponse nests under its `% 10` bucket. Some nearby comments still say "tag", for example in V2IndexInfo and V1IndexDetails. That wording is still understandable, so I will leave it. Any `@param` javadoc tags in the classes I don't have open should get a quick check so they match the new name.

Since nothing should behave differently, tests should pin the existing behaviour. getBinaryFieldDefByID should return the expected FieldDefs entry for each known id. It should return null for an unknown id that shares a last digit with a known one, and null for a negative id. A setFieldValue followed by getFieldValue should return the same value for each field. A mistyped value should still throw ClassCastException, and an unknown id should still be ignored by setFieldValue.